When a place's photo was saved on the phone but the download was cut short, the partial file stays in the local photo folder. Opening that place's photos then shows a broken, empty cell, and the photo never comes back, because the app trusts any file that exists locally and never downloads it again. The photo grid should fetch a kept photo again whenever the file on the phone can't be read as an image, so a failed or interrupted download fixes itself the next time the user opens the photos.

In ImageAdapter, each grid cell builds a local path from the last segment of the image URL. If a file exists at that path, the adapter calls BitmapFactory.decodeFile and uses the result. Otherwise it takes the download branch. The check is only f.exists(). A truncated or corrupt file still exists, decodeFile returns null for it, and the code then goes on to call bm.getRowBytes() for the log line and setImageBitmap. That can't show a picture, and with a null bitmap the logging call probably throws. The download branch is never reached for that file, so the bad copy stays there for good.

The fix is to treat "exists but can't be decoded" the same as "missing". I set bm to the decode result when the file exists, and to null otherwise, then branch on bm != null. A null bitmap falls through to the existing download path. This is better than checking the file length or deleting the file up front, because decoding is the real test of whether it can be read, and the decode already happens here anyway. It also avoids guessing at what makes a file valid. I'm leaving the download branch itself alone. Whether it overwrites the bad file on disk still needs a look, but the cell gets a picture either way. The class comment should then say "exists and can be read".

Edge cases: a zero-length file, a few stray bytes, or a half-written PNG all decode to null and now get fetched again. A good cached file behaves exactly as before.

For the test, in DetailViewTest, I open the first Waikiki food place and read type, sector and detailCode from the detail activity's intent. I write three junk bytes at the kept-photo path under external storage, data/ralretec/jeju/type/sector/detailCode_0.png, then tap btn_photo. The test should check that ImageListActivity opens and that the first GridView child's ImageView has a drawable. It needs GraphicsMode NATIVE so that Robolectric decodes images the way a phone does. Under the default mode, junk bytes would probably still give a bitmap.